On the online transact form, the car-count stepper at the top (the − and + buttons) is not covered the way the per-plate seat-count stepper is. I want the test to make sure both buttons are on screen when the form opens and sit on light placeholders that differ from each other. Then the signs stay readable and a regression gets caught.

The test already looks at the first plate row's seat stepper. It takes the placeholder colours of bt_item_jian and bt_item_jia through the placeholder helper and asserts both have luminance above 0.6 and are not equal. That shows the − (unclickable at the first count) and + read as distinct signs. The car-count stepper at the top of the activity, bt_jian and bt_jia, gets no such check. So it could render off-screen, dark or identical without anything failing, and the − is unclickable with one car.

I'll mirror the seat-stepper check for the activity-level buttons instead of writing a separate test. The form is already open at that point and the helpers exist. First I'll call AppRun.assertOnScreen on each button, because a placeholder colour means nothing for a view that isn't visible. Then I'll apply the same luminance threshold and inequality test, and the message will carry the hex values so a failure is easy to read. The check goes before the 去支付 position assertion and before any plate text is entered, so it covers the initial one-car state. Only this test changes.